Pressing the "switch plasmid down" key does nothing useful for a new player. Their equipped slot starts at 0, and instead of wrapping to slot 6 it drops to -1 and keeps going negative. The key should cycle downward through slots 1 to 6. Any slot at 1 or below, including a fresh player's 0, should wrap to 6, so the key works from the first press.

PlasmidSwitch2OnKeyPressProcedure checks whether player_plasmid_equipped is not equal to 1. If it isn't, it subtracts one; only an exact 1 wraps to 6. The code's own comment admits that 0 becomes -1 and never wraps, and a new player starts at 0, so the first press leaves them on an invalid slot. I could add a separate special case for 0. It is simpler and more robust to change the test to "greater than 1": anything at or below 1, including 0 and any stray negative value, then wraps to 6. Values from 2 to 6 still step down by one. I'll update the comment to match.

The existing test only covered stepping from 2 to 1 and wrapping from 1 to 6, so it never exercised a fresh player. I'll rewrite it. It should start from Main.newPlayer() with the default slot and set player_plasmid_6 and player_plasmid_2. It should press once and expect slot 6 with "Plasmid 6: Evoker Fangs". Then it should set the slot to 3, press again, and expect slot 2 with "Plasmid 2: Incinerate!". That means the press helper's expected-type mapping needs a slot 2 branch alongside slots 1 and 6.